The startup flow reports its outcomes through result names that differ from the naming used by the rest of the project. Callers should get the same outcomes as today: error, with or without a message, toast, app update, and the sign-in states. The names should just be consistent.

Today AppsInitCallback reports a missing data payload as FlowResult.ErrorResult() with no message. In onResultError it reports FlowResult.ErrorResult(error?.msg). Both paths then call hideLoading. The sibling StartupFlow and SignInCallback do the same with ToastResult, AppUpdateResult and the sign-in results. The FlowResult variants are being renamed to uppercase forms, ERROR, TOAST, APP_UPDATE and the like. Every producer has to follow, or the project will not compile. Here that means ERROR() for the null-data case and ERROR(error?.msg) for the failure case. The optional message and the call order stay exactly as they are.

I am keeping the calls as constructor-style invocations, not switching to plain object references, because the error and toast results still carry an optional argument. The consumers that match on FlowResult probably also need updating; I still need to check them. A test should pin down two things. Null data must yield an error result with no message. A failure must pass error?.msg through. In both cases loading is hidden.